The file list shows dates like "Mar 03, 2026, 02:05 PM". On a device whose default locale is not English, for example French, this date can come out in a different form. Dates should read the same whatever the device locale is, and a test should catch it if they drift again.

The test of formatDate in FileListTest only sets the default time zone to UTC. It checks that "Tue Mar 03 14:05:09 UTC 2026" becomes "Mar 03, 2026, 02:05 PM", then restores the zone. It never changes the locale, so whatever Locale.getDefault() the run happens to have decides the result. The fragment probably parses and formats with locale-sensitive formatters. Under a French default, the English month and day names in the Date.toString text may fail to parse, and the AM/PM marker would be localized. The fragment is getting a Locale import, so the fix most likely pins its formatting to a fixed locale rather than relying on the default.

In the test I keep UTC, switch the default to Locale.FRANCE, and assert the same string again. I save the original locale next to the zone and restore both in the finally block, so other tests are not left running under French. The month-name check for 13 stays outside the block.